The adapters cast the results of holder.getView and findViewById to TextView, ImageView and similar types, even though those calls already return the type expected at the call site. The casts add noise and lint warnings. They should go with no change in behaviour.

In StafflowerRuleRvAdapter, both branches of the points check fetch R.id.tv_status through holder.getView and cast it to TextView before setting the colour. That cast is probably redundant because the holder's getView is generic and infers its return type from the assignment target. The same pattern appears across many adapters: CommonAdapter holders, BaseQuickAdapter helpers, and View.findViewById, which is typed on newer SDKs. I'm dropping the cast where the target type is plain, either a local variable or a parameter of a known type.

I'm keeping the cast wherever inference might be ambiguous. An example is the loadImage call with a mipmap resource id, where overload resolution could change, so I'm leaving it alone. The logic that picks the background and the colour stays exactly as it is. Nothing here needs new tests. A clean build is the check, and the rows should render the same.